The notification screen, like several other list screens in the app, carries names left over from copy-paste. The Volley request tag is "otpverify" even though this screen only fetches a list. The parse method is named after a pie chart. Log tags are random letter strings, and the response is converted to a string and parsed again for no reason. This makes logs hard to search and the code misleading to read. I want the names, tags and log labels to say what the screen actually does. The request sent and how the list is filled must not change.

Right now the Notification activity builds its request body in createJsonObejctpackage, which puts "username" and "type" from the preferences. It posts that to the GetStudentNotification URL with the tag "otpverify". When the call succeeds, volleySuccess hands the result to parsejsonpiechart. That method logs under a meaningless tag, makes a new JSONObject from jobj.toString(), reads the "resp" array, and builds a map of msg, title and date for each entry in RequestHistory. Nothing here is an OTP check or a pie chart. The names were carried over from other screens, and the same pattern shows up in Noticeboarddetail, ExamResult and Principalgethomework.

I'll rename the body builder to createJsonObject, change the request tag to "list", rename the parse method to parseJsonlist, and use "request" and "response" as the log tags. I'll also rename the callback parameters from token to tag, and rename the volleyError parameter from result to error. Inside the parser I'll read "resp" straight from jobj instead of making a copy. The round-trip adds nothing: the callback already receives a JSONObject, and copying it only costs an extra serialize and parse. The loop variables get readable names, jArray and jObj. The explicit ImageView cast on findViewById can go, since the generic return type already infers it.

The one behavioural risk is the tag. If VolleyService or anything else branches on the "otpverify" string, changing it would alter behaviour. volleySuccess here ignores the tag, but I should check VolleyService for any use of the tag before changing it. The map keys and the JSON field names must stay exactly as they are: "username", "type", "resp", "msg", "title", "date". The adapter and the server depend on them. Missing-field handling stays the same, because the JSONException catch is unchanged.

The same renames apply to the sibling activities, which also define createJsonObejctpackage and parsejsonpiechart, so the codebase stays consistent. A test should pin down that the request body still contains username and type from the preferences. It should also feed a canned {"resp":[...]} object through volleySuccess and check that RequestHistory ends up with the same maps in the same order as before.